The GDT parser for this SDK version is hard to read and review. Each of the four parse methods (splash, feed, interstitial, reward) calls the ad JSON `o1`, routes a single lookup through throwaway locals, and wraps values in casts that add nothing. Anyone changing a field path has to read past that noise to see what is extracted. The parser should read cleanly and follow the naming used in the neighbouring parsers. Its behaviour must stay exactly as it is: the same paths and the same `AdContent` for every ad type.

Each of the four methods has the same shape. It builds three `LinkedHashSet`s for images, icons and videos and reads the slot id. It then puts `BaseAdParser.Companion` into a local `companion` and the path string into a local `jsonPath`, and uses both for exactly one `getJsonObject` call whose result is named `o1`. From `o1` it reads ecpm, img, video, ext/app_channel_info, desc and txt. It then pulls extra image URLs and the icon URL through `getObject(..., String.class)`, each wrapped in a `(String)` cast, and finally builds `AdContent`, passing each set through `CollectionsKt.toList((Iterable)...)`. The sets are also created as `(Set)(new LinkedHashSet())`.

None of this is wrong, but it hides the logic. `o1` says nothing about what it holds. The `companion` and `jsonPath` locals are used once. The casts do nothing: a `LinkedHashSet` already is a `Set`, and a `Set` already is an `Iterable`. The other parsers already assign `getObject` results straight to `String` without a cast, so the method probably returns the requested type generically. I'll check its signature before I drop the `(String)` casts. The related parsers are getting the same kind of rename, such as `portraitUrl` and `slotId`, so this file should match them.

I'm going to rename `o1` to `adJson`, inline the one-use locals into the `getJsonObject` call, and remove the redundant casts. I'm not merging the four methods into a shared helper, even though their bodies are almost identical. The paths differ by ad type, the reward method has a different control flow, and the feed method has its own ecpm fallback. A shared helper would be a real restructuring and is more risky than a cleanup should be. Renaming and removing noise keeps each method easy to check against what it was before.

The path strings have to stay exactly as they are, character for character. Some begin with a dot, like ".a.a.a.u.g" and ".f.b.o0", and some do not, like "a.a.a.u.N", "f.b.g" and "f.F.a.N". I'm not going to make them uniform, because I don't know if `getObject` treats a leading dot the same as no dot. The feed fallback that reads ecpm from the JSON only when the bid price string is empty must stay. In `parseReward`, the fields are filled from `adJson` first, and the null check that calls `tryFindJson(getTtClientBidding())` and returns null comes afterwards. I'll keep that order and the empty-string defaults. In `parseSplash` and `parseInterstitial` the null branch calls `tryFindJson(getBestPrice().getAdObject())`, and in `parseFeed` it uses the client bidding object. Those calls stay as they are. Assigning a `String` result into the `CharSequence it` or `value` variable still compiles without the cast.

The message strings in the `Intrinsics.checkNotNullExpressionValue` calls name the variable, so they should change to `adJson.optString(...)` to stay accurate. That only affects the text of the exception, and `optString` returns an empty string rather than null, so those checks should never fire anyway. Nothing else in this file has to change, and callers still see the same public methods.

A test should build a fake ad object for each ad type whose fields resolve along the existing paths. It should then check that the returned `AdContent` has the same ecpm, slot id, channel info, title, txt, and image, video and icon lists, in the same order, as before. A second case per type should make the JSON path resolve to null and check that the method returns null. For feed, one more case should give an empty bid ecpm and check that the JSON ecpm is used.